Two Robolectric tests, the coupon/VIP QR test and the QR log-in test, each carry their own copy of the same routine. It encodes text as a QR image, saves it to a temp PNG, taps the gallery button on the scan screen, feeds the picked file back, and waits for the toast. The copies have already drifted in small ways, such as file prefix and wait message, and any further scan test would paste a third copy. I want one shared way, within the test support code, to "scan this text from the gallery" on a scan screen, used by both tests, with the tests' behaviour unchanged.

Today `CouponQrTest` has a private `scanFromGallery(text)` that does everything, including building the scan activity. It writes a 300×300 QR from `QRCodeWriter` into a `BufferedImage` and saves it through `ImageIO` to a temp file. It clicks `R.id.iv_scan_photo`, checks that the next started-for-result intent is `ACTION_GET_CONTENT`, and resets `ShadowToast`. It then delivers the file URI with `RESULT_OK` and waits until a toast appears. `QrLoginTest` does the same steps inline, except that it reaches the scan screen through the My tab's settings dialog with `openNext`, not by building it directly. That difference in how the screen is obtained is why the shared piece cannot simply own activity creation.

So I split it at that seam. The testing package already holds free helpers like `waitFor` and `RecyclerView.row`. I'll add an extension on `ScanCodeActivity` there that takes the text and performs everything from image generation through the toast wait. It works on an activity the caller already has. This fits both callers: the coupon test wraps it in a tiny `scan(text)` that builds the activity, applies the helper and returns the activity for `isFinishing` checks, and the login test calls it on the activity `openNext` gave it. A helper that builds its own activity would not serve the login flow. One that returns the toast text would tempt callers to skip `ShadowToast` assertions they already make, so I'll keep it returning Unit.

The ordering matters and must move intact. `ShadowToast.reset()` has to come after the click and before the result is delivered, so the wait is truly for the scan's own answer and not for an earlier toast. In the VIP test that scans four times in a row, a stale toast would pass the wait immediately. The `ACTION_GET_CONTENT` assertion should stay inside the helper, so each scan still proves the gallery picker was what opened. Temp files keep `deleteOnExit`. A single "qr-code" prefix is fine for both, since `createTempFile` makes the names unique anyway.

Inside the testing file, `waitFor` is top-level, so the helper can call it directly. The tests used `AppRun.waitFor`, which probably forwards to the same function, but that is worth a glance. The testing file needs the zxing, AWT, `ImageIO`, `ShadowToast`, `R`, `ScanCodeActivity` and `assertEquals` imports. Test-source zxing and AWT were already available, so no dependency change is expected.

In the test files the imports must be trimmed. `CouponQrTest` loses Activity, Intent, Uri, ImageView, the zxing types, `BufferedImage`, `File` and `ImageIO`. `QrLoginTest` loses the same family but keeps `java.io.File`, since something else there still uses it, and I should verify that before trusting the compiler. Both now import `scanFromGallery` from the testing package. Renaming the coupon test's private wrapper to `scan` avoids it shadowing the extension of the same name.

No new test is needed. This is a refactor, and the pin is that the existing assertions still pass unchanged. The coupon scan finishes the screen and adds the coupon. The VIP gift gives "vip" once and then yields the server's refusal texts for act1, act2 and 77. The login scan shows "登录成功" and finishes. If any of these starts failing after the move, the helper's ordering is the first suspect.